The Room-backed queries in this file and in several sibling query classes resolve column indices through the `CursorUtil` class from `androidx.room.util`. After the Room dependency is updated, that class-qualified form no longer matches the library's API: the helper lives as a top-level function in the same package. As a result these files fail to compile. The cache loader and the other hand-written cursor readers should build against the current Room library again. They must look up the same columns in the same order and fill entities exactly as they do now.

The loader runs a raw Room query. It first calls `assertNotSuspendingTransaction` on the DAO's database, then opens a `Cursor` through `DBUtil.query`, and resolves twenty-four column indices before reading the first row into a `CacheEntity`. Every index lookup goes through `CursorUtil.getColumnIndexOrThrow(cursor, name)`, and `CursorUtil` is imported from `androidx.room.util`. The column names come from `StringDecoder.decode` calls whose arguments I leave as they are. This change does not touch how names are produced. It only touches how the index lookup is reached.

The trouble is the import and the qualifier. The Room version this project builds against probably exposes `getColumnIndexOrThrow` as a top-level Kotlin function in `androidx.room.util`, not as a member of a `CursorUtil` object. Kotlin sources that name `CursorUtil` then break. The fix is to import the function itself, `androidx.room.util.getColumnIndexOrThrow`, and call it without the class prefix. The argument list stays `(cursor, name)`, so each lookup keeps its shape and only loses the qualifier.

I could leave every call site alone and add a small local `CursorUtil` object that forwards to the library function. That would keep this code stable, but it shadows a library name and adds indirection that nothing needs. I could also call `cursor.getColumnIndexOrThrow(name)` on Android's `Cursor` directly. That drops whatever Room's helper adds over the plain cursor call, and it would change behaviour rather than just follow the API. The most direct option is to import the top-level function and keep the existing arguments.

The other imports stay: `DBUtil`, `RoomSQLiteQuery` and `Cursor` are still used the same way. I still need to check that `DBUtil.query` with the same four arguments, and `RoomSQLiteQuery`, still resolve against the new Room version. If they have moved as well, those call sites need the same kind of update. The `moveToFirst` branch and the field assignments into `CacheEntity` do not change. The order of the twenty-four lookups also stays the same, and that matters because each index variable is matched to a specific entity field later on. A column missing from the result still throws from the lookup, as it does now. The `try` block around the reads is unchanged, so cursor cleanup stays as it is.

The same edit has to land everywhere the old form appears. That includes `AnimationCallbackAdapter`, the quick reply task in the chat view model, `PersonInfoListQuery`, and probably other query classes. In every one the `CursorUtil` import becomes the function import and each call loses its prefix. The chat view model also imports `StringUtil` from `androidx.room.util`, and that one deserves a look in case it has been reshaped the same way. A project-wide search for `CursorUtil` should come back empty afterwards, or the build will point to whatever is left.

For tests, the main check is that the module compiles against the updated Room. Beyond that, an instrumented test on an in-memory database should insert a cache row, run this loader, and confirm that every field of the returned `CacheEntity` matches what was inserted. That shows the indices still map to the right columns. A second case should run the query against a result that lacks one of the expected columns and confirm that the lookup still throws instead of returning a quietly wrong index. An empty table should still produce no entity, since `moveToFirst` fails and `cacheEntity` is never assigned.